The price and summary composables still build their unbounded click ripple for the info and hide icons with `rememberRipple`, which newer Compose Material releases deprecate. The deprecation warnings should go away, and the clickable icons should keep the same unbounded ripple feedback they have today.

In `PriceWithInfoIcon`, the info icon's modifier is `clickable` with a shared `interactionSource`, `onInfoClick`, and an indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple.rememberRipple`. That API is deprecated in favour of `ripple` from the `androidx.compose.material` package. `ripple` returns a stable `IndicationNodeFactory` and needs no `remember`. I want the drop-in replacement with the same `bounded = false` argument, so the visible feedback stays an unbounded ripple.

A `LocalIndication` default would be an alternative. I'm not taking it, because it could change the look and it drops the unbounded behaviour. Passing `bounded = false` explicitly keeps intent clear. The same pattern appears in `SummaryPriceRow`, `SummaryHeader`, `OrderSummarySheetHeader` and `ExpandCollapseButton`, and probably in other files too, so I'll change them all together and check the Material dependency version provides `ripple`. A screenshot or UI test should confirm the info icon still shows an unbounded ripple and still fires `onInfoClick`.